On the topic list, the banner cell for an activity topic such as "好物晒单" does not show that topic's name in its banner name field. Each banner should read its own topic's name, so users can tell which topic a banner opens before tapping it.

The screen test already waits for four rows and clicks the child at the index of "好物晒单". It then checks that the activity's web page URL is passed as the header, using TopicDetailActivity.KEY_ACTIVITY_URL. That passes whether or not the banner's tv_topic_group_banner_name view holds any text. The rows helper probably reads names from the fragment's data or from another view, not from the banner label, so it gives no cover here. The likely cause sits in the adapter or the banner layout binding: the name field is either never set or filled from the wrong field. I still need to look at which one before I change the binding.

I want to fix the binding at the banner view itself rather than change the rows helper. The test should look up the cell by its visible label using the existing row helper, keyed on R.id.tv_topic_group_banner_name, and assert it is not null. That needs the assertNotNull import. The check goes before the click, so the existing navigation and channel checks still run unchanged afterwards. It pins that the banner text matches the topic's own name.